The swipe controller for the expense list is out of step with the shared expense-breed and intent-factory APIs it relies on, much like other screens in the same sweep. It needs to use those APIs as they now stand while keeping its behaviour unchanged. Each breed should still get the same swipe actions, receipt-capture items should still be deletable by swipe, and creating an expense from a receipt should still open quick expense with the receipt image attached.

Right now `SELSwipeController` decides the actions for a breed in a `when`. Receipts get `receiptActions`, smart expenses and credit-card receipt types get `expenseActions`, so does `MILEAGE`, receipt captures get `expenseItActions`, and anything else gets an empty array. Two of those tests go through standalone calls, `isReceiptTypeCreditCard(breed)` and `isReceiptCapture(deleteSwipeAction)`, while the neighbouring checks already read properties such as `breed.isSmartExpense` and `breed.isReceipt`. I'll switch both calls to the matching properties, `isReceiptTypeCreditCard` and `isReceiptCapture`, on the breed. That keeps the checks consistent and uses the shared definition, instead of keeping wrapper helpers that could drift from it. The delete path must keep calling `activity.onDelete` with `CONTAINS_PAYLOAD` for receipt-capture breeds, just as it does for quick, smart and mileage ones.

`createExpenseFromReceipt` currently passes `true` to `getQuickExpenseActivityIntent`. The call becomes the single-argument form, so I still need to confirm that the factory's default now covers what that flag meant. Otherwise launching quick expense from a receipt would quietly change. The two image-id extras, both set to `protectedImageId`, stay as they are. Tests should cover the breed-to-action mapping, including credit-card receipt types and the empty fallback, the swipe-delete path for a receipt-capture item, and the extras on the quick-expense intent.